The helper in RfUtil that reads a static String constant from the AdConsf class next to an activity is hard to read. Its local variables have opaque names that say nothing about what they hold. Please rename them so the method explains itself, and keep its behaviour exactly as it is. That includes the empty-string fallback on any failure and returning null when the field holds null.

getConst takes the activity's fully qualified class name and splits it on dots. It rebuilds the name with the last segment swapped for "AdConsf" and loads that class with Class.forName. It then reads the public field named fieldName with a null receiver and casts the value to String. Any exception, including a null activity, a missing class or field, a non-static field or a non-String value, is caught, and the method returns "". The logic is fine, but the names plfms, tempClass, _classNameA, classNameB and eField are unclear and make a short method harder to follow than it should be.

I'll rename only: value, adConsfClass, classNameParts, adConsfClassName and field. I'm tempted to collapse the loop into a lastIndexOf-based substring, but that would change how edge cases behave, such as a class name with no dot or a trailing dot. So I leave the structure alone. Nothing outside the method should need to change, since the signature stays the same. A test should check that a valid constant is returned, that a missing field or class gives "", and that a field holding null returns null.